The sold-price bottom sheet view model no longer compiles against its dependencies. The currency resolver now exposes its short currency through a getter function, not a property. The archive analytics events now name their parameters differently. The view model should read the short currency and report the archive reason, sold price and sold-price currency in the new form, so the module builds and the analytics keep the same values.

Right now AdvertSoldPriceBottomSheetViewModel sets systemSelectedCurrencySign from currencyResolver.shortCurrentCurrency, in property style. The other call sites, such as RentTermsDelegate and SettingsFragment, already call currencyResolver.getShortCurrentCurrency(). So the resolver is probably a Kotlin class with plain functions, where property syntax no longer resolves. I'll switch to the function call. The value it returns is the same, and it is still read once at construction.

The two analytics events built here pass reason, priceResponse and priceCurrency as named arguments. Those names probably no longer exist on the event classes, which now seem to use reasonAlias, soldPrice and soldPriceCurrency. I'll rename the named arguments and keep every value the same: archiveReasonData?.reasonAlias, price and selectedCurrencyValue. I'll leave screen, categoryName and sectionName alone. Reordering to positional arguments would be fragile, so named arguments stay. The event classes still need a look to confirm the exact parameter names and nullability. A test should check that both events carry the reason alias, and that the price event carries the entered price and the selected currency. It should also check that the default currency sign comes from the resolver.